When an Instagram post in the product feed links to a promotion, its card shows an empty promotion view instead of the promotion's details, such as "10% off everything". The feed should show the linked promotion's content so shoppers can see the offer the post is about.

In InstagramProductFeedView, when a post's deep link resolves to promotion details, the code builds a PromotionView with the context, a flag and the saved state taken from the promotions facade's isPromotionSaved(details.getId()). It then adds the view to linkedProductsViewGroup and fades in the products area. The details themselves are never handed to the view, so it probably renders with no title or description. The fix is to call setPromotion(details) on the view before adding it. That fits the existing PromotionView API better than passing the details through the constructor. It also keeps the saved-state lookup as it is.

The test should pin down the visible outcome. I'll give the fourth Instagram item in the backend data a deep link to promotion P10. Then I open the feed, get the view at position 3 from the adapter, and wait until its texts include "10% off everything". Because the data is shared, I'll reset deepLinks to an empty array in a finally block so other tests still see posts without links.